The product info address item binding does not line up with the data binding library. It refers to the library's included-layouts type, the binding component type and the base binding methods by short names that are unclear. Its text and image setters go through app-local adapter classes instead of the library's own adapters. As a result the class does not plug into the normal binding lifecycle: overrides, root tagging, observable registration and rebind requests. The binding should use the library's public API so the address icon, type, full address and default marker bind and refresh like any other generated binding.

Today ProductInfoBinding extends AddressItemBinding but talks to ViewDataBinding through names like i_2, f_2, y, L, v, B, j, R, t, N and G. It is unclear what these are meant to be, and none of them match the public API. The structure around them is a normal binding. It takes the bindings array from a mapping call of size 8 and sets root tags. One local field watches the tvDefaultVis observable. executeBindings copies and clears dirty flags under the lock, and setVariable accepts only id 2. So the intent is clear, but the calls and overrides point at nothing real. The overrides for field change, binding execution, pending state, invalidation and variable setting probably do not override anything, so the framework would never drive them.

My fix is to use the library's own names. The includes type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the mapping call becomes mapBindings. The constructor's calls become setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. Inside them, registration goes through updateRegistration and rebinds through requestRebind. In setViewModel that is super.requestRebind(). The other bindings in this set, AddProductsBinding and ReInstallationBinding4, get the same renames, including setContainedBinding and setLifecycleOwner. KentVerifyBinding2 is new and already written this way, so one vocabulary runs through all of them.

For the adapters, I could keep the app-local ImageBindingAdapter and TextBindingAdapter and just fix their imports. The library already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same shape, though. Other bindings here are moving from TextBindingAdapter to TextViewBindingAdapter too. Using the library versions removes a dependency on app-local copies whose behaviour might drift. I'm also importing ViewBindingAdapter. Nothing in the executeBindings body I'm touching calls it, so I should check whether it is actually needed or drop it.

The field read in executeBindings and written in setViewModel changes from mViewModel to viewModel. That depends on what AddressItemBinding declares. The superclass probably now exposes the field as viewModel, but I need to look and confirm before relying on it. The same goes for the superclass constructor's parameter order. The casts on the bindings array must still match the slots each view was given.

Some behaviour must not move. invalidateAll still sets mDirtyFlags to 0x4, and both masks include that bit. The text-and-icon block runs on 0x6 and the visibility block on 0x7, so a full invalidation still rebinds every view. setViewModel still ORs in 0x2 and notifies property 2. updateRegistration is still called with local field 0 even when the observable is null. With a null view model or observable, the visibility value stays 0, which is View.VISIBLE, so the default marker shows. Flags are still copied and cleared under the lock. A change that arrives mid-pass therefore sets its bit again rather than being lost.

A test should build the binding through mapBindings on an inflated layout and set a view model with an icon, type and address. After executing pending bindings, it should assert that the ImageView and both TextViews show those values. It should change the tvDefaultVis observable and check that defaultText's visibility follows. That change should pass through onFieldChange case 0. It should also check that hasPendingBindings is true after construction or setViewModel and false after execution. setVariable should return true for id 2 and false for any other id. Finally, a null view model should leave the default marker visible without throwing.